The gift settings discount input action still writes the discount through lens helpers imported from the old `state` package. The rest of the app now keeps the draft's schedule settings under `draftsState` in `app.state2`. Typing in the discount field should store the raw text in the draft's schedule settings as it did before, including an empty string so the user can clear the field.

Right now `DiscountInputAction.apply` ends by building `AppState.form.scheduleSettings.discount` from `state.discount`, `state.form` and `state.scheduleSettings` and calling `set(state, input)`. Nearby code has moved to the `app.state2` model. There the view model reads `state.draftsState.scheduleSettings`, and `UpdateNftSettingsAction` updates the draft with nested `copy` calls. The old lens chain points at a shape that no longer matches, and I don't see a matching lens for it on the `app.state2` side. So I'll drop those imports and rebuild the state with `state.copy(draftsState = draftsState.copy(scheduleSettings = scheduleSettings.copy(discountString = input)))`. That follows the copy style already used next door rather than inventing a new optic.

The early part of `apply`, before the store, stays the same. A test should check that `discountString` ends up exactly equal to the input, an empty string included, and that the other schedule and draft fields stay the same.